Several names in the short-video code say something different from what the code does, and that makes it easy to misuse. The adapter's density helper reads as if it turns px into dp, but it turns dp into px. The current-video id parameter in the adapter's and the activity's fetch methods has an opaque name. The cover player's stop method is misspelled. I want these to read correctly, with the same behaviour: same sizes, same request bodies, and the same player release on stop. Every caller and test in the project should keep compiling and passing.

Today `DxConvertDp` in the adapter calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics, so it takes a dp value and returns pixels. Its own comment says so: 100 at density 3.0 gives 300. When `ModuleWidth` or `ModuleHeight` is 0, the adapter falls back to the pixel equivalents of 500 and 1000 dp for the video layout params. The method name says the reverse conversion, and a reader could easily "fix" a correct call because of it. In the same way, `ShortVideo` and `UpShortVideo` in the adapter, and `ShortVideo` in the activity, take an int called `SParam`. That value is the current video id: it goes into `CURRENTID`, and 0 makes the method return without sending anything. `SampleCoverVideo.Stope()` only calls `release()`.

None of this is a behaviour bug, so I will only rename things. The dp helper gets a name that says dp to px. The parameter becomes `currentId`, which matches the JSON key and the existing comments. `Stope` becomes `Stop`. I thought about keeping the old method names as deprecated forwarders. The callers appear to live inside the project, though, so I think updating them is cleaner than keeping two names for one operation. I will still search for string-based or reflective uses before I remove the old ones.

Renaming a Java parameter is invisible to callers, so the `SParam` change only touches the method bodies: the zero check and the `CURRENTID` put. The two method renames do break callers. `ShortVideoMainActivity.onStop` calls `getgsyVideoPlayer().Stope()` behind a null check, and `ShortVideoTest` calls the adapter's conversion helper directly. Both have to move to the new names, and any other caller I find by searching has to move too. The fallback sizes, the `PAGESIZE` of 5, the `TYPELOGO` values and the handling of `siid`/`spuid` all stay the same.

For tests, the existing check is the right anchor. With `videoWidth` at 0, `flVideo`'s layout width must equal the helper's result for 500. That pins the default-size path, and it should pass unchanged apart from the method name. Beyond that, a clean build of the whole project is the real check that no caller of the old names remains. It would also be worth confirming that stopping the activity still releases the player.